The catalog test in ClickhouseCatalogTest creates a catalog that discovers shards through SYSTEM_CLUSTERS against a local mock server. The shard addresses it discovers probably do not carry the mock server's port, so shard connections miss the server. The test should reach the mock server reliably.

The test's CREATE CATALOG gives a shard discovery host and port that point at the mock server. Shard addresses then come from the server's own cluster metadata. That metadata probably reports 127.0.0.1 without the port the mock server was given, so any work routed to a shard goes to the wrong endpoint. I won't make the mock report a different host, and I won't special-case ports in the connector. The catalog already accepts an 'address-mapping' option, so I map '127.0.0.1' to '127.0.0.1:${server.port}'. That is how a real deployment would handle the same mismatch.

The tricky part is quoting. The value sits inside a SQL string literal, so each inner single quote has to be doubled. The whole mapping is wrapped in double quotes, and I use a Scala triple-quoted interpolated string so the double quotes need no escaping. While I am working on this, I also move the ClickHouseDataType wildcard import in ClickhouseCatalog into dataTypeOf. The enum constants are then in scope only where the pattern match needs them, not across the whole file. The test should check that catalog queries return rows through the mapped address.